Several screens set view visibility with bare integers: 0, 4 and 8 in Java, and `visibility = 8` in Kotlin. Readers have to remember which number means visible, invisible or gone, and some places add comments just to explain the value. The puzzle event screen's lock and puzzle icons are one example. I'd like these calls to say what they mean, so the code is easier to read and review. Behaviour must stay exactly the same.

In PuzzleEventActivity, the loop over the six slots sets each lock icon to 4 and each puzzle icon to 8 in one branch. In the other branch, slots below `finishCount` get the lock at 4 and the puzzle at 0. The remaining slots get the lock at 0 and the puzzle at 8. The unlock path also sets a view to 0 before calling `dialogHelper.unlock`. These numbers are View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8). The difference between INVISIBLE and GONE matters here: the lock icon keeps its space, while the puzzle icon gives it up. Bare numbers hide that distinction. I'm swapping each literal for the named constant. I'm not adding a helper or an extension function, because the calls are already one line and a wrapper would only move the meaning somewhere else.

The same pattern exists in BannerAdapter, HideViewOnAnimationEnd and the Kotlin ViewClickDispatcher, so I'm changing them together. Where a comment only restated that 8 means GONE, it can go. The comment that still sits in HideViewOnAnimationEnd probably needs a look too. Each file needs `android.view.View` imported; I still need to check that. The constants compile to the same ints, so nothing changes at runtime and no new test is needed. An existing test for the icon states, if there is one, should still pass unchanged.